When pre-eligibility shortlist data is written, the follow-up check for a missing MA request can fail. If the case has no CC request record, the check can hit a null and fail instead of deciding cleanly. If no date range was built earlier in the call, the missing MA request is created without one. Also, cargo batches staged for update and insert stay around after being written. The write path should cope with these cases without failing.

In maRequestRequired, requestRequired starts as true no matter what. The loop over casePgmCargo then compares a "TN" program's status date against ccCargo.getRequestDt(). When ccCargo is null, that comparison throws. I'll make the starting value depend on whether ccCargo is present, so a case with no CC request never needs an MA request. I'll also guard the TN branch with a null check on ccCargo, because the loop can still reach that branch. I am not just returning early, because the pending/approved break logic above it is kept as it is. A test should cover a case with no CC cargo, a TN program dated before the request date, and a TN program dated on or after it.

In both writer methods, sqlMinMaxDt can still be null when addMissingMaRequest runs, probably because it is only set on some earlier paths. I'll compute it lazily from newShortlistCargos with getDatesForSQL just before the call. After updateCargos and writeCargos run, I'll clear updateShortlistCargo and insertShortlistCargo. That way the pending collections are empty before the MA request step, and a later call won't write them again. I still need to check whether addMissingMaRequest itself relies on those lists. Tests should check that the lists are empty after a write and that the MA request gets a date range in both methods.